The gift list's visible-item reporting is off by the header count. The upper bound of the loop already drops header rows, but the lower bound does not. When the list is scrolled, it reports the wrong gift indices. It should report exactly the gifts on screen, so the exposure data is correct.

The reporting loop in BaseGiftFragment walks i from listView.getFirstVisiblePosition() up to getLastVisiblePosition() minus getHeaderViewsCount(), and uses i as an index into giftList. The upper bound is converted from ListView positions to data positions, but the lower bound is not. Once the list scrolls past its header, the first visible data row sits at position first minus headers. The loop starts the header count too late, so the topmost visible gifts are never reported. With no headers the two agree, which is probably why the mismatch went unnoticed.

I subtract the header count from the lower bound too. I clamp it with Math.max at 0, because while a header is still on screen, first minus headers goes negative and would index giftList out of range. The existing break on i >= giftList.size() still covers footers and the tail of the list. I also reword the comment to say that both bounds drop headers.

A test should fix the cases first 0, last 6, one header giving i 0..5, and first 3, last 8, one header giving i 2..7.